The in-app web view has two problems. When a link asks to open another app and no app on the device can handle it, the app crashes. Also, the retry button on the error screen does not bring back the intended page after a failed load. Retry should reload the correct starting page, and unhandled links should not crash the app.

In the URL-interception path of MyWebViewActivity, the code builds an intent, saves "isFirst" as 1 through the shared preferences editor, and calls startActivity(intent) with no guard. If no installed activity can resolve that intent, ActivityNotFoundException is thrown and the app crashes. I will wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace. The handler still returns true, so the web view does not try to load the link itself either way. Checking resolveActivity beforehand would also work, but on newer Android versions that check is affected by package visibility rules, so catching the exception is simpler and more reliable. The preference write still happens before the launch attempt. I am not changing that ordering here, but it probably needs a look.

The retry button's onClick calls mWebView.reload(). After a failed load, reload probably repeats the failed or error-state request instead of the page the activity was meant to show. I will have it call loadUrl explicitly instead, using fullUrl when flag == 4 and url otherwise. That presumably mirrors how the initial load chooses its target, which I still need to confirm. Tests should check that an intent with no handler does not crash the app, and that retry loads the right URL for flag 4 and for the other flag values.